The property-reading code in BrowserGlobalConfig uses meaningless local and parameter names like str, i and z. This makes it hard to see what each lookup returns, what the default is, and when the feature check passes. I want these renamed to descriptive names, with behaviour left exactly as it is, so the config code can be read and reviewed easily.

Right now getProperty takes a parameter called str and returns whatever the underlying Properties object holds for it. getIntProperty reads the key with "0" as the fallback and parses it. If parsing throws, it returns a local named i, which is always 0. isFeatureEnabled flips a boolean z to true only when getIntProperty("b.a.g.l") is nonzero. None of these names says what it holds. I'll rename them to key, defaultValue and enabled. The related handler and CommonConfig code is getting the same cleanup in parallel (fileName, value, hasStoredValue), so the naming stays consistent.

This is a pure rename. I'm not tempted to fold defaultValue into the "0" fallback string or collapse the boolean into a direct return. Either would be a small restructuring rather than a rename, and keeping the shape lets a reviewer confirm nothing moved. The edge cases to preserve are these: a missing key yields 0, a non-numeric value yields 0, and any nonzero value such as "2" counts as enabled. A test should pin down those three outcomes of isFeatureEnabled.